The app inbox list misbehaves once rows are scrolled and recycled. Whether a tap on a card is ignored depends on whichever message was bound most recently, not the message actually tapped. So a normal card can do nothing, and a video card can report a click and try to open a URL. A card that held a video message can stay hidden after it is reused for a normal message. Messages without media can crash binding or show an old image. Each row should behave according to its own message.

Right now `contentType` is one adapter-wide field. `onBindViewHolder` overwrites it for every row it binds, and the click listener set in `initCtrl` reads that same field. So a tap is judged by the last bound row, which after scrolling is usually an off-screen neighbour. The fix is to give each `MyViewHolder` its own `rowContentType`. Bind resets it to an empty string and then sets it from the message, and the click handler checks that value. I keep assigning the adapter-level `contentType` because the video branch below still reads it. I don't want to widen the change to whatever else uses it; that still needs a look.

Recycling also leaks view state. The comment says video messages hide the card, but nothing in bind makes the card visible again for other rows. So bind now starts with `cvMain` set to `View.VISIBLE`, and the video branch hides it again where needed. The photo has the same kind of problem. `media` can probably be null for text-only messages. Today `media.getString` would throw inside the try, which skips the rest of the bind and leaves the previous row's image, visibility and content type behind. When there is no media, I load an empty source through Glide into `ivPhoto` so any pending request for the old row is dropped, and I set the view to `GONE`. The content type then falls back to an empty string.

In the click handler, `getAbsoluteAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is updating. Indexing `list` with that value would fail, so the handler returns early in that case.

Tests should cover three things. A list of a video message followed by an image message: tapping the image card fires `pushInboxNotificationClickedEvent`, and tapping the video card does not, whatever the bind order. A holder rebound from a video message to a non-video one ends up with its card visible. A message with no media binds without throwing and leaves `ivPhoto` gone with an empty row content type.